The StartApp smoke test, which boots the app against two simulated switch nodes, waits, prints the visible texts and writes a screenshot, still wires everything up by hand. It duplicates setup that our shared test harness already does. It also only stops the simulated nodes if every step succeeds, so a failure partway through leaves them running. I want StartApp to reuse the harness for launching the activity, nodes and service, and for reading on-screen text, including any open dialog. Cleanup should always happen. The printed output and the screenshot should stay the same.

Today `start()` builds the launcher Intent, sets up `MainActivity` through Robolectric, and calls `SwitchModule.startAll` with the admin and account IDs from `Utils` plus two node specs. It then takes the next started service off the application shadow and drives `IrisService` through create and startCommand. After that it spins for `start.seconds` (default 20), sleeping and idling the main looper in 100 ms steps. It prints the decor view's texts and, if the latest dialog is showing, the dialog's texts too. It writes `target/screenshot.png` and finally stops each module. Its private `print(View)` walks the tree itself: it skips non-VISIBLE views, prints non-empty TextView text and recurses into ViewGroups.

Two things bother me. First, all of that setup is already what `AppRun` exists for. It is AutoCloseable, has `module(...)` and `startService()`, and exposes the activity, so StartApp is a second copy that can drift from the harness. Second, the `module.stop()` loop runs only on the happy path. Any exception while drawing, compressing or printing leaves the node simulators alive. Moving to `try (AppRun app = ...)` fixes both, because close runs whatever happens. I still need to check that `AppRun.close()` actually stops the modules and tears down the activity and service. I also want to confirm that `module(...)` supplies the `--adm`/`--acc` arguments the old call passed by hand, which it probably does.

The text dumping is where the harness falls short. `AppRun.texts()` always reads the activity's decor view, but StartApp also needs the dialog's window. I could keep the local tree walker for the dialog, but then there would be two collectors with possibly different rules. I'd rather split `texts()` in AppRun: the instance method delegates to a new static `texts(View window)` that runs the existing `collect` on any root. StartApp then calls the static form for both the screen and the dialog. Its local `print` shrinks to iterating strings and skipping empty ones, which keeps the old rule of never printing an empty line. Whether `collect` skips invisible views the way the old walker did still needs a look. If it doesn't, the screen dump could gain hidden text, and I'd have to decide whether that matters for a diagnostic test.

The wait loop, the dialog check via `ShadowDialog.getLatestDialog()` and `isShowing()`, and the bitmap and PNG code all carry over unchanged, just inside the try block. They now read the activity from `app.activity` rather than a local. The screenshot is still written before close, so the views are still attached when drawn. The cleanup leaves a lot of imports unused: Intent, ViewGroup, TextView, SwitchModule, Utils, Robolectric, Arrays and List.

Edge cases are few. A null or hidden dialog is still skipped. An empty dialog just prints its header. If the decor view has zero size, `Bitmap.createBitmap` throws as before, but now the modules still get stopped. Exceptions from close itself would be attached as suppressed to the primary failure, which is acceptable.

This is a manual, long-running smoke run rather than an assertion test, so what matters is that it still produces the screen dump, the optional dialog dump and the screenshot path. Existing callers of `AppRun.texts()` should behave exactly as before. That follows from the delegation, but I'll rerun whichever tests use it.